The recycling decision model compares its text fields through a helper imported from `q.u.c.i` and called as `i.a`, and both names are unclear. This happens in `equals` and in the serializer's check for whether a field still holds its empty-string default. Anyone reading or changing this class has to guess what that call does, and the same pattern appears across the other model classes. These comparisons should use the standard, recognisable Kotlin runtime equality helper, so the code is self-explanatory. Equality and serialization output must behave exactly as they do today.

Right now `RecyclingDecision.equals` compares `id` with `==` and then passes every string field through `i.a(this.x, that.x)`. That covers `name`, `decisionNameType`, `priority`, `description`, `sources`, `image`, `location`, `item` and `groupName`. The boolean flags such as `containersAndCapsLids`, `utensils` and `packaging` are compared with `==`. The `$serializer` uses the same call in its defaults check. It writes field 1 through 9 only when `!i.a(value.field, "")` holds, or when `output.B(serialDesc, n)` says the field should be encoded anyway. In every one of these places `i.a` clearly acts as a null-tolerant "are these two objects equal" test, but the name says nothing of that.

The need is readability and a clear dependency. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime function with exactly that meaning. It returns true when both arguments are null, false when only one is, and otherwise calls `equals`. The class already leans on the Kotlin runtime through kotlinx.serialization, so this adds no new library. I also considered `java.util.Objects.equals`, or writing the null checks inline. The first would mix two styles across models that otherwise stay with Kotlin runtime helpers. The second would make ten-line comparisons noisier. Swapping the import and the call name keeps every expression's shape and order, which makes the edit easy to check by eye.

The main thing to get right is that behaviour does not move. I still need to confirm that `i.a` has the same null semantics as `areEqual`. If it is a plain `a == null ? b == null : a.equals(b)`, the swap is exact. The serializer case matters most. If some string field can be null at runtime, `!areEqual(null, "")` is true, so the field gets written, just as it would be under a null-tolerant `i.a`. Comparing against the literal `""` uses `String.equals`, so interning does not matter. The `id`, boolean and numeric comparisons keep their current form.

The same import and calls appear in the sibling models, and they should change together so the codebase has one convention. `RecyclingItem`, `DecisionRegion` and `ExternalOutput` need the same swap in `equals` and their serializers. For `ExternalOutput`, the default being compared is the list constant `q.p.j_2.f_4`, so list equality carries over unchanged. `GroupRequest` also uses `i.f("name")` before `throw null` on a null argument. That should become `Intrinsics.checkParameterIsNotNull(null, "name")`, probably to keep the same failure path. I'll search the rest of the project for other uses of `q.u.c.i` so none are left behind.

Tests should pin the unchanged behaviour. Two `RecyclingDecision` instances with identical fields must be equal, and a change to any single string field must break equality. A null field must equal another null field and must not equal an empty string. On the serializer side, encoding an instance whose string fields are all `""` should omit fields 1 through 9 unless defaults are forced. A non-empty value in one field should make exactly that field appear. A round trip through the serializer should give back an equal object.